The board screen no longer builds. The shared fragment base classes, typed-argument helpers, logging, theming utilities and board presenters were reworked around it, and the board fragment still uses the old names and signatures. Bring it back in line so the board works as before: it reads the project it was opened for, passes that project to its presenters, pages through columns, handles insets and swipe-to-refresh, and forwards activity results to its columns. The board's own empty-state image, title and message should show for the default state. Other screens have already moved, so the board should follow the same conventions.

BoardFragment is out of step with code it depends on. It imports BoardColumnInfoUiModel, while the pager adapter now holds BoardColumnItem from the board model package. It logs through logging.core.logInfo, and nearby board code already uses app.log.Logger. It reads its arguments with typedArguments(this), and BoardColumnFragment now calls typedArguments() with no argument. Its companion overrides a fragmentClass() function, but the notebook and column fragments now override a fragmentKClass property. None of this is a logic bug; the fragment was simply left behind when the shared layers changed.

The approach is to follow the new contracts and keep the logic intact. I switch the column cast helper to BoardColumnItem, keeping the same try/catch and descriptive IllegalArgumentException. Logging goes through Logger.info with the same message. The companion exposes fragmentKClass as a val. BoardViewActivity builds the fragment with newFragment and no longer calls newInstance, so the companion has to keep working with that entry point. I could keep small local adapters that map the old names onto the new ones. That would only hide the mismatch, and the other fragments have already moved, so I rename in place.

Several helpers have moved or changed shape. applyMarginInsets, themeTabLayout and themeToolbar are imported from BoardThemeUtils. The margin block now gets its layout params as a parameter and not as a receiver, so topMargin, bottomMargin and applyHorizontalInsets have to go through it. The top and bottom insets are applied exactly as before. The tab indicator is built from contextOrThrow, which replaces fragmentContext. In loadProjectData the project name presenter now takes setProjectId, and the theme presenter takes the id through onThemeSelected. The page-change listener calls onThemeIndexChanged, and the check that skips repeated selections of the same page stays. I still need to confirm that onThemeSelected really means "this is the project to load" and not only a theme pick, because getting that wrong would leave the board empty.

Presenter wiring moves into the base class. initPresenters becomes an override. It binds the theme view and the project-name view with bindView, then hands off to super.initPresenters in place of the old setupPresenter and connectPresenters pair. onViewCreated still calls loadProjectData before initPresenters, so the ids are set before the views attach. The column activity-result hook is renamed to onActivityResult2 to match the base declaration, and its body stays the same.

The state-resource overrides need the most care. The base now declares getStartPosition, getEndPosition and getCenterPosition in place of stateImage, stateTitle and stateMessage. Those names are unclear for methods that return a drawable and strings, but they are what the base declares, so the overrides must use them. The branch also changes from LoadStatus.LOADING to LoadStatus.DEFAULT, and that changes behaviour: the board's own image, title and message now show in the default state, and every other state falls back to the base resources. I should check how the base treats the loading state so the spinner case is not left without content.

Tests should check these things. Opening the board passes the argument's project id to both presenters. Selecting a page once sends one theme-index event, and selecting the same page again sends none. The state resources for DEFAULT are board_state_image, board_state_title and board_state_message, and other states defer to the base. A non-column list makes the cast helper throw IllegalArgumentException. Arguments survive a round trip through newFragment and typedArguments.